The adapter behind the home category grid has an unclear name, QQCloseThemes, which says nothing about what it shows: cards with a poster, name and description for one category. Anyone reading the category grid fragment has to open the class to learn its role. It should carry a name that states its purpose, so the grid code reads plainly, with no change in behaviour.

The category grid fragment holds its adapter in a public field typed QQCloseThemes, builds it in onViewCreated with the activity and WdStringsFfffffBinding, sets its activity, and gives it a TaskDispatcher with case 1 for item clicks. The class's own doc says it renders category cards, but its name gives no hint of that, and the same goes for its base class, TGFollowlistAdapter. I am renaming the adapter to CategoryAdapter and moving it onto the base under its clearer name, BaseSeriesAdapter. The alternative is a comment at the use site, but that leaves the confusion wherever else the type is referenced.

In this fragment only the import, the field type and the constructor call need updating. The constructor signature, the GridLayoutManager with two columns and the click wiring stay as they are. Other files probably refer to the old names, including whatever else extends the base adapter, so I will search the whole project for both. Because the field is public, outside code may read it too. No new test is needed. The build, plus a quick check that grid items still render and that tapping one still goes through case 1, is enough.